The self-test details screen has small readability problems. A local variable named `Url` is capitalized as if it were a type. A `webview.getSettings()` call has its result thrown away. The back-button view carries the vague name `fan`. The goal is to clean these up so the code reads in line with the other activities, with no change in what the screen does or which URL it loads.

In `initView` the query URL is built from the bundle extras and stored in `Url`. That name reads like a class, not a local. Right after the WebView is looked up, a bare `webview.getSettings()` call discards its result. Every line that uses the settings calls `getSettings()` again, so that bare call does nothing. I rename the local to `url`, update the `loadUrl` call to match, and delete the unused call. I keep the repeated `getSettings()` chains rather than moving them into a local `WebSettings`. That would be a larger edit than this tidy-up needs.

In `back()`, the view found by `R.id.fanhui` is held in `fan`. I rename it to `fanhui` so it matches the resource id. The same rename goes into the other activities' `back()` methods, which call it `user`, so all of them read the same way. Everything here is a rename or the removal of a no-op. The URL string, including its unencoded extras, stays exactly as it is, and so do the click handler and the WebView settings. A check only needs to confirm that the built URL and the loaded page are unchanged and that the back button still works. No new behavior needs pinning down.